The view-interface getters for the list's floating controls have vague names: getSecondaryRelativeLayout, getPrimaryTextView, getTertiaryLinearLayout and so on. Nobody can tell which widget each one returns. They should be named after the floating button and its parts, so presenter code reads plainly.

LinearGoodsListView and RushBuyView both declare five getters named only by rank: secondary/tertiary layouts and primary/secondary text views. Reading the presenters shows what they really are. ListPagingUtil.checkPreload receives the floating button container, the current-position text, the total-count text and the back-to-top layout. handleScrollState receives the number layout and the to-top layout. I'll rename them to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText and getFloatBtnToTopLayout. I'll keep the return types unchanged so callers need no other edits. I'm not considering bundling them into one holder object, since that would change every implementer's shape for no gain.

Every implementer has to follow the rename: RushBuyGoodsListFragment, IndexDdqListFragment, and any other class implementing either interface, which still needs a look. The same goes for the calls in RushBuyPresenter and DdqListPresenterImpl. Both fragments return null from these getters. The interface Javadoc and the fragments' comments should now describe them as float-button getters that may be null. Behaviour shouldn't change, so a test only needs to check that the presenters still pass the null values through without crashing.